Callback classes such as CameraSetupAction implement project-specific function interfaces and return a project-specific unit value. They should implement Kotlin's standard function types and return kotlin.Unit, so they can be passed anywhere a plain Kotlin lambda is expected.

Right now CameraSetupAction implements n90.a_2, a zero-argument callback. It holds a mode and a CameraActivity, and its body branches on the mode: modes 1 and 3 behave the same, and anything above 3 only resets the scan. It returns t_2.a as its unit result. Sibling classes are moving to kotlin.jvm.functions.Function0 and Function2 and to Unit.INSTANCE. For example, ToggleComposable now takes its content as a Function0. If this class stays on n90.a_2, it can no longer be handed to those parameters.

I am switching the implemented interface directly rather than adding an adapter that wraps n90.a_2 into Function0. A wrapper would keep two parallel callback types alive and add indirection at every call site. The mode branching stays untouched. I still need to check that any local variable in the body is no longer typed as the old t_2, and that callers which check the returned value expect Unit.INSTANCE. A test should show that invoking the action for each mode still drives the activity as before and returns Unit.INSTANCE.